The Klevu search mapper and the related product and search-content mappers still build the domain entities with property names the shared domain model no longer uses, so they probably no longer compile. The Klevu and Visenze product mappers also disagree on what each field of a category product is called. I want these mappers to build search results, store results, category products, sort/filter sets and search content with the model's current property names. The data they carry should stay the same, so search, store lookup and filtering keep working once the module builds again.

Today asDomainEntity fills SearchResult through searchTerm, autoCompleteList, noOfProducts, redirectUrl and trendingCategories. Each Klevu hit becomes a Category.CategoryProduct with images, brandName, labels, topLeftBadge, bottomRightBadge, two badge directions, productUrl and isWishListed. asStore fills StoreSearchResult.ResultStore through id, name and division, and toSortFilterSet builds SortFilterSet through filterOptions, sortOptions, price and noOfProducts. The Visenze Product mapper builds the same CategoryProduct with a different set of names again (swatches, attributeLabel, statusBadgeDirection, isWishListed, productType, isOutOfStock). Both mappers cannot match one constructor. The domain model has settled on one vocabulary, and these call sites have to follow it.

I could add compatibility aliases or secondary constructors in the domain classes. That would keep two or three naming schemes alive for the same concept, and the mismatch between mappers is exactly the problem. So I rename at the call sites and leave the values alone. The renames are currentTerm, thumbnails, brand, colours, badge, statusLabel, badgeAlignment, statusLabelAlignment, urlKey, madeToOrder, autoCompleteOptions, itemCount, pagination and categories. For stores they are storeId, storeName and storeDivisionCode. For sort and filter they are filterGroups, sortOrders, minMaxPrice and itemCount. The same sweep covers SearchUseCase's SearchContent, where the names become searchSuggestions, products and category. It also covers SearchCriteriaBuilder, which now reads sortOrder.sortOrders as a property instead of calling a getter.

A few mappings need care because the names do not line up one-to-one. For Klevu, the empty topLeftBadge goes to badge and the empty bottomRightBadge to statusLabel. Both alignments stay TOP_LEFT, as the directions were before. Klevu had no labels, so colours stays an empty list. isWishListed has no counterpart in the new model, and madeToOrder takes false, which is a different concept. It needs a look to confirm false is the right default for Klevu and Visenze products. productUrl carried it.url, and now urlKey does. If Klevu's url is a full address rather than a key, consumers that build links from urlKey will probably need checking. redirectUrl was always null and pagination is now null, so nothing changes there in practice.

The behaviour inside the mapper stays as it is. Products still drop entries with a null or blank sku. The item count still prefers meta.totalResultsFound and falls back to meta.noOfResults. The brand still falls back from mrp_brand to mrph_brand to an empty string. Stores are still filtered on "storeid-" or "Store-Find-" in the name. The sort/filter item count still defaults to 0, and minMaxPrice is null when either bound is missing.

A test should pin the mapping, not the names. It should check the following for a Klevu result:
- currentTerm echoes the search term
- blank-sku results are excluded
- itemCount uses the fallback order above
- the store parsing fills storeId, storeName and storeDivisionCode from an encoded name
- toSortFilterSet returns a null minMaxPrice when a bound is absent

A similar check on the Visenze mapper should confirm that the alignment values are TOP_RIGHT for the status label and BOTTOM_LEFT for the badge.